Every HTTP service the SDK's RetrofitApi builds always points at the built-in host for its domain and environment. A game or test build cannot send API traffic to another server without changing SDK code. Integrators want to name one API host in the app manifest that replaces every domain, with the current behaviour kept when they name none.

Right now createServiceByDomain passes domain.getURL(env) straight to the Retrofit builder's baseUrl, so the host comes only from the Domain enum and the env string. The other manifest-driven settings already go through MetaData.getInstance(context).getValue(...), so I'll read a GOAT_API_URL key the same way. When it is non-empty it becomes the base URL for every domain. When TextUtils.isEmpty is true, which covers both a missing and an empty value, I fall back to domain.getURL(env). Using one override for all domains is simpler than a key per domain. The websocket and customer-service code will read the same key, so the three stay consistent.

The method is static and uses `context`, so that static field has to be set before any service is created; that needs a look. Retrofit rejects a baseUrl whose path doesn't end in "/", so a value written with a path but without the trailing slash will throw. A test should confirm that the override is used when it is set, that the domain URL is used when it is absent, and what happens with a malformed value.